The key handling in TreeNode compares key codes against raw integers: 37 for the left arrow, 39 for the right arrow and 10 for enter. A reader has to know AWT key codes to follow the branches. The task is to make the left-arrow, right-arrow and enter handling readable and self-documenting without changing how any key behaves.

In handleKeyPressed, actionKey starts as 37, and that value is what the key code is checked against when the node is busy. When the node is not busy, a key code of 37 selects the parent if the node is a leaf. A key code of 39 on a non-leaf node either moves to a child or does something else, depending on whether the node is selected. After those checks, actionKey becomes 10, so enter triggers the action. The comments help, but the magic numbers are easy to misread or get out of sync. The comment about the busy case says "left-arrow" while the code says 37.

I'm replacing each literal with the matching KeyEvent constant: VK_LEFT, VK_RIGHT and VK_ENTER. Those constants equal 37, 39 and 10, so behaviour is identical. I'm using the existing AWT constants rather than adding private fields, so there's nothing new to keep consistent. I still need to check that KeyEvent is imported in this file. A test should confirm that left, right and enter still act the same way, both while busy and while not busy.